The anchor tests decide whether a room is live by looking only at the first page of the live list, and they check it as a brand-new user. Once the test server holds more live rooms than fit on page one, the anchor's room can land on a later page. Then "is live" checks fail for no real reason, and the go-live test can't find the room to check its title, type and tag. The check should find the anchor's room wherever it appears in the list. Tests should get back the room's entry so they can assert on its fields.

Right now `isLive(String uid)` in AnchorJobs registers a fresh phone, calls `index/v1.Live/index` with page "1" and tag "", and scans only that single page for a matching `user_id`. GoLiveTest has its own copy of the same loop with tag "2", and it too stops at page one. The problem is pagination. The live list is ordered by something like viewer activity, so as other test rooms go live the anchor's room can fall off the first page. Both the boolean check and GoLiveTest's field assertions then break even though the room is live. Registering a new user on every call is also wasteful, and the caller already has a logged-in user.

I'll add one static helper, `liveRoom(String[] user)`. It walks pages from 1 upward using the caller's own token in `user[1]` and returns the JsonObject whose `user_id` equals `user[0]`. It stops with null when a page comes back empty, and it has a hard cap of fewer than 50 pages so a misbehaving server can't loop it forever. `isLive` becomes a null check on top of it, taking the `String[]` instead of the bare uid. I'll update callers in pushBegins and EndLiveTest to pass `user`. GoLiveTest drops its loop and calls `liveRoom(user)`. Its tag "2" filter then moves into an explicit `assertEquals("2", room.get("tag"))`, which states the intent more directly than a query filter that would silently hide a wrong tag. I'll also import JsonArray and JsonElement and use the short names, including in `imWait`.

One side effect is that the returned entry is whatever the unfiltered list shows. RoomManageTest relies on list order, so it should seed its anchor's room with a couple of viewers via `getPlay` so the room sorts ahead. The tests that need to stay green are the EndLiveTest checks: not live after ending, still live after cancelling. GoLiveTest should find the room along with its title, type and tag.